When a passenger cancels a prebooking from the history's edit screen, the backend cancellation goes through, but nothing follows: the cancel dialog hook does nothing. The app should then ask why the prebooking was cancelled, showing the usual list of cancellation reasons as a bottom sheet, so the reason can be collected as it is for rides.

Today HistoryCoordinatorImpl.showCancelDialog only posts an empty block to the current activity's UI thread, so after the prebooking is marked CUSTOMER_CANCELLED the user sees nothing. The existing cancellation reason bottom sheet for history confirmation has a fragment, but in this graph nothing supplies its view model. So the coordinator has to show that fragment through the activity's supportFragmentManager. The fragment component also has to implement its injector and bind a ViewModelFactory. That factory calls a new AppComponent extension here, next to createHistoryPrebookingPaymentViewModel.

I build CancellationReasonListViewModel the way CancellationReasonsModule probably does: application(), RideSupportConfig for the ride reasons, the analytics tracker, and PendingRequests passed in from the fragment component. The two navigation callbacks, back from the reasons and the custom reason, become no-ops. The history coordinator has neither move, and adding navigation for them is out of scope. I document that choice. The edit fragment test should cancel, wait for the backend status, then check that the sheet is shown and its Compose tree shows the wait-time reason title.